Our generated GraphQL operation classes declare `rootField()` and their `ROOT_FIELD` constants as the concrete `FieldSelection` type. They should be typed as Apollo's `CompiledField` so they match the interface's declared contract and stay consistent across every operation.

In this mutation, `rootField()` returns `ROOT_FIELD`, and both are declared as `FieldSelection`. The value is built with alias "data", `Mutation.type` and empty arguments. The same pattern repeats in the other query and mutation classes in home, profile, recommendations, jobs and apply. What the operations need to expose is the Apollo `CompiledField` abstraction, not our concrete builder type. Typing the override against `FieldSelection` ties callers to it, and probably no longer lines up with what the operation interface expects. I'll keep constructing the value with `FieldSelection(...)` so the selection tree and its arguments stay identical. Only the declared type of the override and the constant changes, and `com.apollographql.apollo.api.CompiledField` needs importing.

For consistency, every operation gets the same edit, including the ones that build `ROOT_FIELD` through `run {}` or a block-bodied `rootField()`. I still need to check that `FieldSelection` is assignable to `CompiledField`. I also need to check for call sites that read `ROOT_FIELD` as `FieldSelection` and use members only that type has, since those would stop compiling. A test should confirm that each operation's `rootField()` still has name or alias "data", the Mutation or Query root type, and the same selections as before.